In the project list, a project with no profile image can show another project's avatar after scrolling. Also, tapping a row while it is being removed or the list is changing can crash or pass the wrong project. Both should behave correctly.

In the bind code, projectAvatar.loadItemImage runs only when item.profileImgUrl is non-null. View holders are recycled, so a holder that last showed a project with an image keeps that bitmap when it is rebound to a project without one. I will always call loadItemImage with profileImgUrl.orDefault(). That way every bind replaces the previous image. The empty-URL case probably falls back to a placeholder, but I still need to check how loadItemImage handles an empty string.

The click listener reads bindingAdapterPosition when the click happens. That is deliberate, so the current item is used. But the position is RecyclerView.NO_POSITION while a holder is being removed or before layout, and getItem(NO_POSITION) would throw. I will read the position once, and if it is NO_POSITION I will skip the callback. Tests should check that a rebound holder with a null URL no longer keeps the old avatar, and that a click at NO_POSITION does not invoke the callback.